Widgets are declared as draggable, but what they actually receive is press and release input. PopupDialog's overrides translate a point and forward it to pressAt. So its overrides of setPosition and shift handle clicks under misleading names. Widgets should expose press and release handling under names that say what they do.

Widget implements Drawable.Draggable and gives empty bodies for setPosition(int, int) and shift(int, int). PopupDialog overrides both. Its shift takes a point, subtracts the left and top insets to get a content-local point, and passes it to pressAt, so it is really a press handler. Its setPosition does the same conversion and is really the release counterpart. The drag vocabulary hides this, and the parameter names already disagree: Widget uses dx, dy while PopupDialog uses x, y.

I'll switch Widget to Drawable.Pressable and rename the two hooks to onPress(x, y) and onRelease(x, y), keeping the empty defaults. That is better than keeping Draggable and only adding comments, because the interface itself states the contract. PopupDialog's overrides and comments need the same renames. Every other subclass and every caller that dispatches setPosition or shift on a widget probably needs updating too, and I still need to check that Pressable declares exactly these two signatures. A test should confirm that a press on a PopupDialog reaches its content at inset-adjusted coordinates.